Cached vector icons are typed inconsistently across the UI code. In MenuLambdas the delete icon local is typed as an ImageVectorCache, while other places use their own wrapper names. Cached icons should all use Compose's ImageVector type, so the holders and their readers agree and the code reads clearly.

Today the delete-icon lambda in MenuLambdas reads UiHelpers.deleteIcon into a local of type ImageVectorCache. If that is null, it builds the icon on a 24 by 24 viewport and stores it, and every later call reuses the stored vector. The same build-once pattern appears in MainScreenSlotLambda with a VectorImage type, and MainScreenKt's static caches use the unclear h1.f_2 type. These are really one concept, so I'm settling on androidx.compose.ui.graphics.vector.ImageVector everywhere. I'm not adding yet another alias.

In this file I swap the ImageVectorCache import for ImageVector and retype the local. Nothing else in the lambda changes, and the null check and caching stay the same. UiHelpers.deleteIcon itself must be declared as ImageVector, or assignment won't compile. Whatever the builder returns needs checking too. A test should confirm the icon is built once and the same instance is reused on later calls.